Across the UI code, composable bodies and click callbacks end by returning a unit value from an obscurely named holder (x9.k_2.a) instead of Kotlin's own Unit. ScreenActionContent is one example, along with many small lambdas, icons and tests. Readers cannot tell what that value is without looking it up, and anything that compares the result with Kotlin's Unit may disagree. The wanted outcome is for every such callback to return the standard Kotlin unit value, so the code reads plainly and agrees with Kotlin callers. Behaviour should otherwise stay the same.

ScreenActionContent implements ka.g_2 and switches on kind. Kinds 0 through 5 cast target to the nav controller (m5.x_2) and extra to a Context, then render a screen: WebScreen, UserScreen, DetailScreen, PageScreen, TypeScreen or ItemScreen. Any other kind renders a MenuItem row for a lazy list item. Each branch then returns x9.k_2.a. That value is only a "nothing" result, but its name gives no hint of that, and a reader has to trace x9.k_2 to learn it.

The fix is to return kotlin.Unit.INSTANCE in every branch and to import kotlin.Unit. The change is purely about the result value. The branch selection, the casts, the arguments passed to each screen and the skip handling all stay as they are. Since seven returns in this file use the same expression, I change all of them together so the class stays consistent.

There are other ways to do it. I could keep the x9.k_2 import and add a static alias, or change the holder itself to point at Unit. Either one keeps the unclear name in every call site, and the callers of these interfaces are probably Kotlin-facing, so they would compare the result against Unit anyway. Using Unit.INSTANCE directly is the most readable choice, and it is what a Kotlin lambda would return on its own. It does mean touching many files. The same pattern shows up in EmptyCardClick, EmptyIconTextClick, LogoutConfirmContent, TabRowLambda, TabContentLambda, FeedQueryHandler, SortChangeListener, the static d1.c_2 lambdas in ToolbarComposables and BackIconContent, and others. Some of them import x9.k_2 and return k_2.a, so in those files the old import has to go and kotlin.Unit takes its place. Others use the fully qualified name and only need the new import. After the sweep I still need to search for any remaining x9.k_2 references, and check whether x9.k_2 is used for anything besides its unit value before deciding whether it can be removed.

Edge cases are few, but they need care. I have to catch the return in every branch, not just the first one, or the methods end up mixing two values. Tests are affected as well. ComposeActionSlotsTest builds a ka.a_2 lambda that increments a counter and returns x9.k_2.a, so it has to move to Unit.INSTANCE too. Otherwise any assertion on the returned value would compare two different singletons.

The y9.k_2.Q call in the default branch, which looks up the count by index, is a separate helper and stays as it is. So do the ka.* interface types. Renaming those is out of scope here.

For tests, I want to pin down that invoking ScreenActionContent for each kind, and on the skip path too, returns Kotlin's Unit.INSTANCE. For the simple callbacks such as EmptyCardClick.c() and EmptyListContent.invoke, a test should assert that the result is the same instance as Unit.INSTANCE. Existing behavioural tests, like click counting in ComposeActionSlotsTest, should keep passing unchanged apart from the return value in the lambda.